The field header that every message reader gets back from the stream has confusing member names. The field number is called `flags`, and the wire type is called `tag`. So code like "tag 15 under flags 20" reads wrongly. I want these members named for what they hold, a field id and a field type, in every reader. Decoding behaviour must stay exactly the same.

Today `StatsBatch.read` loops over `readFieldBegin()` and stops when `field.tag == 0`. It switches on `field.flags`. It reads `config` as a nested `ContentRecord2` when the tag is 12, and `entries` as a list when the tag is 15. Anything else goes to `ProtocolUtil.skip(stream, field.tag)`. So `flags` is really the field id and `tag` is really the wire type, and the doc comment on `ENTRIES_TAG` repeats the misleading words. I could add correctly named accessors alongside the old members. But that leaves two names for one value and keeps the old ones in use, so I'd rather rename the members to `id` and `type` outright and fix the comment.

A member rename breaks every caller at once, so all readers must change together. That includes `ItemList`, `StringMap`, `StringPair`, `EventRecord`, `Envelope`, the other hand-written and generated readers, and field-descriptor constants compared via `.flags`/`.tag`. The header class that `readFieldBegin` returns probably needs the same rename, and that still needs a look. Some remaining comments elsewhere still say "tag 0" and should be checked. A test should decode a `StatsBatch` containing id 1 with type 12, id 20 with type 15, a known id with the wrong type, and an unknown id. It should confirm the first two are read, the others are skipped with the stream kept aligned, and reading ends at type 0.